The live room activity no longer builds. The gift-giving view it drives has a reworked public API, but the activity still calls the old method names for keyboard handling, binding gift data to the room, refreshing, dismissing and showing the panel. The activity also declares the screen-cast panel getter twice, and it seems to use scroll-lock and room-ready state that it never declares. The activity should compile again against the current gift view, with the gift panel behaving as before: binding on room entry, refreshing unless blocked, closing on teardown, and toggling from the gift button.

The activity talks to `liveRoomGiftGivingView` in five places. The keyboard callback forwards the height to `onKeyBoardHide`. Room entry calls `initGiftData` with the activity, the live UUID and `true`. The refresh listener calls `refreshGiftData`, guarded by a null check and by `LiveSessionManager.getInstance().isGiftRefreshBlocked()`. The hide-all path calls `dismissAll`. The gift-button toggle calls `hide` or `show2`, depending on `isShown()`. No other file changes alongside this one, so the gift view probably already exposes `onKeyboardChanged`, `bindLifecycle`, `refreshGifts`, `dismissPanel` and `show`, and the activity is the side that fell behind. I still need to open the view class and confirm each signature and what it does.

I will move each call to its new name and keep the surrounding conditions exactly as they are. The refresh-block check, the null guards, the `getLiveInfo() != null` check and the show/hide toggle all stay. I could add thin wrappers with the old names in the view, but that keeps two vocabularies alive in code I'm not otherwise touching. It also hides the fact that `initGiftData` is now `bindLifecycle`, which suggests the view ties itself to the activity's lifecycle. I need to make sure that binding is safe when a swipe causes room entry to run more than once, and that it doesn't register observers twice.

One subtle spot is the keyboard callback. It sits in the hide branch but now calls something named for any keyboard change. If `onKeyboardChanged` reads a nonzero height as "shown", then passing the hide height could shift the panel the wrong way. I will check how the view reads that value before I assume the call is equivalent.

`getShareScreenUiCase` is defined twice, which is a compile error. I will keep the copy near the other controller getters and move its doc comment onto it, so the behaviour stays the same: it returns `shareScreenUiCase`, which stays null until the push layout is set up. The remaining build failures probably come from the scroll-lock counter and the room-ready flag, which code elsewhere in this file appears to use without declaring. I will declare them as fields next to `num` and `count`, with comments saying what they mean: any held lock blocks the room swipe, and the ready flag clears when a swipe starts loading another room. I also need to check that every increment has a matching decrement, so the swipe can't get stuck locked.

A test should first pin down that the activity builds. After that it should check four things. The gift button alternates between show and hide. Refreshing does nothing while gift refreshes are blocked. Hiding all dialogs closes the gift panel. Entering a room with live info binds the gift view to that room's UUID.